On the scores screen, leaving while the ranking request is still running cancels it. On return, the screen stays empty and nothing reloads. Coming back to the screen should fetch the scores again, so the user is not left with a blank table after a brief interruption.

In onPause, ScoreActivity calls releaseScoreRequest so that callbacks from a pending RankingRequest do not reach a paused activity. That part is right. But nothing records that a load was in progress, and onResume does not restart anything. So a request interrupted mid-flight is simply lost. I plan to remember, just before releasing, whether scoreRequest exists and its AsyncTask status is RUNNING. In a new onResume I reissue the work only in that case. If the user has no username I call refreshScores, otherwise loadScores. This mirrors the two paths the screen already uses; I should double-check that the branch matches how the initial load picks between them.

I prefer a flag to reloading on every resume. An ordinary resume after a finished load should not hit the server again, and the very first resume after onCreate should not start a duplicate request. The flag starts false, so the first resume does nothing extra. A request that already finished or was cancelled also does not trigger a reload. The test should pause the screen while a server never answers and check that no dialog appears. Then it should start a real stub server, resume through the ActivityController, and assert that Bob's row shows up.